Several shared helper types used by the add-smart-benefit screen and other activities and fragments have names that say nothing about their purpose. Examples are the toolbar view-state holder, the navigator that opens link, help and error screens, and the helper applied to the support action bar. Readers keep having to open each type to learn what it does, which slows reviews and invites misuse. These types should carry names that describe their role, used consistently by every class that refers to them. Runtime behaviour must not change.

This activity depends on three helper types whose names give no hint of their purpose. `allocateRequestIndex` holds toolbar view state. Its nested `asInterface` builder is kept in the `viewState` field, and the toolbar is rebuilt from it with `toolbar.cancel(new allocateRequestIndex(viewState, (byte) 0))`, once in setup and again when the load callback sets a new value. `dispatchLowMemory` is the injected navigator in the `cancel` field. The failure callback `a_` reads `onTransact_3` from it to start `AddSmartBenefitErrorActivity`. `dispatchOnFragmentStopped.getDefaultImpl` is called on the support action bar right after `setSupportActionBar(toolbar)`. None of these names match what the code does, so I plan to rename the types: `ScreenToolbarState`, `LinkAndHelpNavigator` and `KeyboardAndSnackbarHelper`.

The names are project-wide, so this is a coordinated type rename and not a local fix. The same types appear in other classes, including FamilyGiftingActivity, HelpActivity and AddonGroupsFragment. Those classes also use more unclearly named types that get descriptive names in the same pass. Examples are `dispose`, which becomes `LoginStatePreferences`, `enableLayers`, which becomes `LinePaymentType`, and `dispatchOnFragmentStarted`, which becomes `PageViewTracker`. Java has no import aliases, so the only other option is a wrapper or subclass with a readable name. That would add a layer of indirection and leave two names for one thing. A straight rename of the declarations plus every import and use site keeps a single name. Further classes probably reference these types too, and I still need to find all of them.

I am keeping the scope to type names only. Field names like `cancel` and `viewState`, the nested `asInterface` builder name, and member names such as `getDefaultImpl`, `getLastCustomNonConfigurationInstance` and `onTransact_3` stay as they are. The constructor call with `(byte) 0` is unchanged, and so are the injection annotations, which keeps the change mechanical and easy to review. One thing needs a look: the injected field types change, so any dependency-injection bindings or generated injector code that name these types must be regenerated or updated as well. Otherwise injection breaks at build time. The same applies to the `FamilyGiftingActivity.asInterface` override, whose parameter type changes. Its interface declaration has to change in step, or the override no longer matches.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Tests should still pin down what matters on this screen. The toolbar is rebuilt with the updated state value after a successful load. A failed add starts the error activity through the navigator without finishing this screen. The action bar helper is still applied after the toolbar is set as the support action bar.